In the shopping cart, checking out exactly one selected good that carries several SKUs sends a broken id list: the ids run together with no separator, so "5" and "8" become "58". The same comma-separated list already used for several goods should apply.

Inside the click handler, the loop over each good's `sku` entries branches on `list.size()`. With more than one selected good, each `sku_id` is appended to `sb` with a trailing comma, and `substring` holds the buffer minus its last character. With exactly one selected good, ids are appended bare and `substring` is forced to null. So a lone good with two SKUs yields the concatenated "58", and `substring` is null for whatever reads it when the `HashMap` is built afterward. The special case is the bug, not a feature. The count of selected goods says nothing about how many SKUs there are.

I'll drop the branch and always use the comma-then-trim form. A single SKU then becomes "5," and trims to "5", and several goods behave as before. I should check how the map building after the loop picks between `sb` and `substring`, since it probably relied on null meaning "one good". A test should pin one good with two SKUs to "5,8" and one good with one SKU to "5".